In the imperial-units branch of the sport summary list, the average speed comes out wrong. The shown value should be the average speed expressed in miles per hour, to match the unit label next to it, so that imperial users see correct figures.

Right now, when the unit setting is not metric, the adapter takes speedAvg, divides it by 60, and converts it to km/h with minKm2kmH. It then passes that result through kmH2ms and truncates it to two decimals with BigDecimal.ROUND_DOWN. The unit label chosen in the same block is R.string.sport_yinglixiaoshi, which is probably miles per hour. Converting km/h to metres per second does not produce that unit, so the number does not match its label. The fix is to convert km/h to miles with Km2Mile instead. I keep the divide-by-60, the minKm2kmH step and the truncation as they are, and I update the comment so it names the right conversion.

The other SportSubIemAdapter has the same kmH2ms call on avg, so it needs the identical swap. There, a separate change also clears tvTopDuration when restTime is not positive. A test should check the imperial branch with a known km/h value and confirm that the result is that value in miles, truncated rather than rounded to two decimals. It should also confirm the metric branch is unaffected.